The request detail click listener still uses the old request model type and unclear fragment accessor calls. The rest of the list code is moving to the `Contact` holder and standard AndroidX `Fragment` methods, so this listener no longer fits it. It should accept a `Contact` and resolve its context through the fragment's activity. Tapping a request must still open the detail screen with the same extras.

Right now `RequestDetailClickListener` holds a `RequestItem` and calls `baseListFragment.g()` twice. The first call builds the `Intent` for `RequestDetailActivity`. The second gets the `Context` that starts it, and only when that context is non-null. `BaseListFragment` is becoming a plain AndroidX `Fragment` that works with `app.holders.Contact`, so the unclear accessor `g()` no longer fits. The usual replacement is `getActivity()`, which keeps the nullable behaviour the existing null check relies on. I'm not switching to `requireActivity()` here. That call would throw when the fragment is detached, whereas today the detail screen just does not start. The ad count still increments either way, and I'm keeping that as it is and not changing behaviour in this pass.

The field, the constructor parameter and the local `requestItem` change type to `Contact`. The extras keep their current keys, including "name", "date" and "position", and the values come from the same getters. So `Contact` needs to expose `getName()`, `getDate()` and the other getters used here, and I still need to check that it does. Anyone constructing this listener, probably the adapter, must now pass a `Contact`. A test should pin down two things. The extras' keys and values stay unchanged, and the position is the one captured at construction. Also, nothing starts when the fragment has no activity.